The search screen's binding fields have misleading names. In the search-info page binding, the field holding the search-history include is called inputBinding, and the one holding the hot-keywords include is called historyBinding. Higher up, the fragment's binding calls the search-info page hotWordsBinding and the result list historyBinding. Code like hotWordsBinding.inputBinding.listView reads as nonsense and invites mistakes. Please rename these fields so each says what it holds, and update every caller accordingly. Runtime behaviour should not change.

Today LayoutSearchInfoBinding passes bindings[1] and bindings[2] into SearchPageBinding as inputBinding and historyBinding. The casts show they are the layout_search_history include and the layout_search_hot include, and the existing comment says as much. The names say otherwise: "input" is neither, and "history" is actually the hot-words list. SearchFragment and SearchClickListener then reach through hotWordsBinding.inputBinding to toggle the history list, which is the confusion this fixes.

I will rename the public fields in the abstract SearchPageBinding to searchHistoryBinding and searchHotBinding. hotSingerBinding and scrollView keep their names. In LayoutSearchInfoBinding every use needs the new names: the setContainedBinding guards, invalidateAll, hasPendingBindings and executeBindingsOn. The order of the calls stays as it is, so lifecycle behaviour is untouched. I am renaming rather than adding aliases because the fields are public final and aliases would keep the wrong names alive.

The parent binding, FragmentSearchBinding, has the same problem. Its fields become searchInfoBinding and searchResultBinding. That means updating SearchFragment, SearchClickListener and the Kotlin SearchTest paths, and anything else that compiles against these fields probably needs a look too. The compiler catches every missed site, so the risk is low. Because the rename is purely mechanical, the existing test just needs to keep passing through the new paths. Tapping a hot keyword should fill "Despacito" and record one history row, and clearing via the history binding's leftIcon should empty it.